Removing a friend from his detail page takes him off the friends list, but the saved chat messages with him stay behind in the stored forwarded-message record. When a friend is removed, his entries should be deleted from that record and other contacts' messages kept. That way stale conversations don't linger or show up after the friendship ends.

Today the friend's page probably only deletes the friend relationship and then sets "isChange" and "IsChange" on the result intent so the opening friends list reloads. The "forwardedMessage" record keeps a "list" of entries, each tagged with a "jtContactID" and its text. Nothing touches those entries on removal. The person's "createUserId" looks like the value that ties him to his chat entries. In the test it has to match one entry's "jtContactID" (7) and not the other's (8), so I'm changing it from 1 to 7. The cleanup should filter the list by that contact id and write the record back. It should not delete the whole record, because messages from other contacts share it.

The deletion probably runs asynchronously through the backend, so the test has to wait with Backend.idleUntil until the list shrinks to one entry. It then asserts that the survivor is the "明天开会" message from contact 8. That pins down both parts: the removed friend's entry is gone, and the unrelated one is kept. The existing result-intent assertions must still hold. Edge cases to handle in the implementation are a missing forwarded-message record and a list with no matching entries, where nothing should be written or fail. I still need to check how ids compare, since "jtContactID" is a string and createUserId is a number.